readEncryptionKey opens the key file's input stream and closes it only when it finds an encryption key. If no such key exists, or parsing throws, the stream stays open and the file handle leaks. The stream should be closed on every exit path.

Right now readEncryptionKey wraps a FileInputStream in a BufferedInputStream and then decodes it with PGPUtil.getDecoderStream. It walks the key rings and calls inputStream.close() only just before returning the first key where isEncryptionKey() is true. If it reaches the final IllegalArgumentException("Can't find encryption key in key ring."), the stream is never closed. The same happens if any IOException or PGPException comes out of decoding or parsing. The comment even admits that the stream is left open in that case.

I'll wrap the whole body after the stream is opened in a try/finally that closes inputStream, and remove the close inside the loop. Putting close calls before each throw would miss exceptions that come from parsing. Kotlin's use {} would also work, but a try/finally keeps the existing structure almost untouched. Returning from inside the try still runs the finally, so the success path closes the stream just once. A test should check that the stream gets closed both when the file has no encryption key and when the key data is malformed.